The binding classes inflate their layouts through hard-coded numeric resource ids, such as 2131493050 in AbstractSearchFilmBinding. These numbers say nothing about which layout they mean. They also break quietly whenever resource ids get reassigned. Each inflate path should refer to its layout by its R.layout name, so the code stays readable and keeps pointing at the right layout after a rebuild.

AbstractSearchFilmBinding has two deprecated inflate overloads that call ViewDataBinding.inflateInternal. The first passes the caller's root and attachToRoot. The second passes a null parent with attachToRoot false. Both use the literal 2131493050. A literal like that only holds as long as the resource table assigns that exact value, and a reader cannot tell which layout it is. The layout this class inflates is publish_search_fragment_search_film, so both calls should use R.layout.publish_search_fragment_search_film. That keeps the two paths in step. Everything else in both calls stays as it is: the casts, the arguments and the null/false defaults.

The same cleanup is going into the sibling bindings too. For example, BottomSearchBinding will use R.layout.publish_search_fragment_hot_film, and PkPublishBinding will use R.layout.pk_publish. I should check that R is importable or resolvable in this class's package, probably through an existing import. A test should inflate through both overloads and confirm that the resulting root comes from the expected layout.